The application base class in the DI layer is built on classes and interfaces with unclear names, and its component supplier is an empty anonymous class, so it never says how the application component is built. It should use the standard Hilt types and actually supply the app's component, so that the code reads clearly and injection works.

Right now `BaseHiltApplication` implements `OooO0OO_2` and holds a final `hiltComponentManager` of type `OooO0o_2`, built from `new OooO_2() {}`. The supplier body is empty, so nothing in this class creates an `AppComponent` when `generatedComponent()` delegates to the manager. The names also make it hard to see that these are Hilt's component manager, supplier and generated-component-manager interface. The related DI bases are moving to real Hilt types at the same time: `AppComponentBase` becomes a `GeneratedComponent`, and `BaseHiltActivity` becomes a `GeneratedComponentManagerHolder` with an `ActivityComponentManager`. The application class has to match them.

I plan to make the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier.get()` will return `new AppComponent(new ApplicationContextModule(BaseHiltApplication.this))`. The qualified `this` is needed so the module gets the application and not the anonymous supplier. I am keeping the field `final` so the manager is assigned only once, and leaving `hiltInjected` alone. I still need to confirm that `AppComponent` has a constructor taking an `ApplicationContextModule`. A test should check that `generatedComponent()` returns an `AppComponent`, and that repeated calls give the same instance.